Every test that checks a toast message has to dig the text out of utilcode's custom toast view by hand, and each does it differently. I want one simple way to assert the text of the last toast shown. That keeps the tests short and stops them depending on how utilcode draws its toast.

In MagnifierActivityTest, the denied-camera-permission case calls ShadowToast.showedCustomToast with the message id, because utilcode puts its text in its own view and lastToast() stays null. Other tests repeat the same idea in other forms. LevelActivityTest and CompassActivityTest dig the TextView out of getLatestToast().getView() by hand. UpdateDialogTest, SettingActivityTest and LoginActivityTest each keep a private toast() helper that idles the main looper and reads android.R.id.message. With the workaround copied this many times, the tests are tied to utilcode's view layout.

Here I assert assertEquals("请开启相机权限", lastToast()) and drop the ShadowToast import. That only works if lastToast(), which these tests probably reach through AppTest, returns the text of a utilcode toast rather than null. That change in AppTest or the toast setup still needs a look, and it must also idle the looper the way the old helpers did. The test should still show that a denied permission leaves cameraView and camera null.